The cached list of background threads is static, so every Background instance shares one list. It is built on the first call and then returned to all instances. Each instance should instead see the background threads of its own parent process, itself included.

Right now coAllBackgroundThreads is a static field. getAllBackgroundThreads() fills it only when it is null, so whichever Background instance calls first decides the contents for every other instance. If Background instances belong to different parent processes, later callers probably get a list built from someone else's parent, which is wrong. The comments even say the list is shared by all instances, so the sharing is deliberate, but the scoping is wrong.

The smallest fix is to make the field an instance field and keep the lazy null check. Each instance then builds its list once, from its own parent, and reuses it afterwards. I also update the field comment and the comment in the method. I considered keying a static map by parent process, but that adds bookkeeping for no gain. Any code that reads Background.coAllBackgroundThreads statically will stop compiling and still needs a check. A test should build two Background instances under different parents and assert that their lists differ, and that each list contains its own thread.